The generic FACE data-model adapter interfaces, such as the UoP types MessagePort, UnitOfPortability, AliasSet, SupportingComponent and the Enumeration* types, and platform types such as View, currently sit under a `datamodel.resource.adapter.face` package. They are not resource classes; they are the tool-neutral model API. Having them under "resource" confuses them with the GME and EA resource implementations that build on them. The wanted outcome is that these interfaces live under `datamodel.adapter.face…` for both v20 and v21. Every consumer, including the GME and EA resource adapters and the model-to-model transforms, should compile against the new location.

This GME UoP adapter class, in package `edu.ixderel.isis.face.v21.datamodel.gme.mga.resource.adapter.face.uop`, imports the generic interfaces it implements or refers to from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.uop` and `...platform.View`. That package path mixes up two layers. The GME- and EA-specific code really is resource code, but the shared adapter interfaces are not. Because the interfaces are being moved to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, these imports stop resolving.

The fix here is a mechanical rename of the import prefix. The `resource` segment is dropped and the sub-packages stay as they are: `uop` keeps AliasSet, the Enumeration* types, MessagePort, SupportingComponent and UnitOfPortability, and `platform` keeps View. The tool-specific imports stay exactly as they are, namely DataModelResourceImpl and InvalidConstructException under the `gme.mga.resource` tree, since those are real resource classes.

I could leave re-exporting shims in the old package, but Java has no package aliasing. Keeping duplicates would mean parallel interfaces that don't unify, so a clean rename across all consumers is simpler.

The same rewrite has to happen everywhere the old prefix appears. That includes the EA UoP adapter, the v20 and v21 model2model transforms, and probably other GME and EA adapters for the conceptual, logical and platform packages. The v20 tree has its own copy of the prefix and needs the same treatment. I still need to check non-Java references to the old package, such as OSGi manifests, plugin.xml or service files, and any wildcard imports.

For verification, a full build of every module that compiles is the main check. Beyond that, an existing transform or adapter test that loads a UoP model should pass unchanged. That confirms the types resolve to the same interfaces and behaviour is untouched. A quick grep for `datamodel.resource.adapter.face` that comes back empty pins down that nothing was missed.